The wallet detail recompose lambdas still import Composer from a `runtime` package and call updateChangedFlags on a `recompose.ChangedFlags` class. They should use the androidx.compose.runtime API instead, so that this code is built against the real Compose runtime.

Right now WalletRowLambda casts its first argument to runtime.Composer and computes the changed mask through ChangedFlags.updateChangedFlags(this.$$changed | 1). It then passes that mask, along with the untouched $$default mask, to WalletDetailComponents.ActionButton. The sibling lambdas (WalletHeaderLambda, WalletToolbarLambda, WalletListLambda and the others) depend on the same two types. So the move has to cover all of them together, or the package will mix two Composer types and stop compiling against ActionButton's signature.

I am keeping the logic exactly as it is. Only the imports change, to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and the call becomes RecomposeScopeImplKt.updateChangedFlags. I'm not keeping a local ChangedFlags wrapper that forwards the call, because it would only hide which runtime the code depends on. The OR with 1 stays, so a stored 0 still becomes 1, and $$default still passes through unchanged. WalletDetailComponents probably needs its Composer parameter switched as well, and I still need to check that. A test should confirm that invoking the lambda passes updateChangedFlags($$changed | 1) and the original $$default to ActionButton. It should also confirm that a null or non-Integer second argument still throws.